The query methods in DataBaseHelper pass their order-by clauses as string literals with a redundant .toString() call on each, for example "CAST(nr_versiculo AS INTEGER)".toString(). The related utility class has a similar oddity, casting a plain null to String[]. Neither does anything, but both clutter the code, draw lint warnings and make readers wonder whether something subtle is meant. I want these no-op calls and casts gone so the queries read plainly. The SQL sent to the database and the order of the results must stay exactly the same.

Several query methods in this helper build cursors through the standard query call with selection, group-by, having and order-by arguments. The book, chapter and verse lookups all pass the order-by as a literal followed by .toString(): "CAST(nr_livro AS INTEGER)", "CAST(capitulo AS INTEGER)", and "CAST(nr_versiculo AS INTEGER)" in three places. Calling toString on a String returns the same object, so these calls only add noise and tend to trigger static-analysis warnings. There is no underlying bug. This is cleanup.

The fix is to drop the .toString() from each literal and leave the trailing comments labelling the argument positions in place. I will not pull the repeated order-by strings into shared constants, even though the three nr_versiculo uses invite it. That would be a larger structural edit than this cleanup calls for, and keeping it literal-for-literal keeps the change trivially reviewable. The group-by strings, selection arguments and the close() calls on cursors and db_Read stay as they are. In JUtil, refPieces is initialized with (String[])null, and the same reasoning applies: a bare null assigns to a String[] variable without a cast. I will change that there too so both files are tidied together.

There are no edge cases in behaviour, because the literal values are byte-for-byte identical before and after. What needs a check is that nothing else relies on the argument types. The literals are already String, so overload resolution on the query method cannot shift. Existing tests, if any, should continue to show books, chapters and verses ordered numerically. Those checks are the CAST ordering of nr_livro, capitulo and nr_versiculo, for instance chapter 10 sorting after 9 rather than after 1.